The serializer for HomePackItem decides whether to write each field by calling `y(descriptor)` on the composite encoder. That name is unclear, and it passes no element index, so the encoder cannot answer per element whether a default value should be written. The guards should use the standard per-element query of the kotlinx-serialization encoder. Then an encoder set to write defaults emits all six keys, one that is not omits default-valued ones, and the class builds against the real library like its sibling DTOs.

Today `serialize` opens a structure and writes each of the six elements behind a guard: `ce.y(descriptor) || value differs from its constructor default`. The defaults it compares against are an empty string for `key` and `label`, null for `section`, `qty` and `note`, and false for `optional`. The left half of each guard is meant to be the encoder's "write defaults anyway" switch. But `y` is an unclear call that takes only the descriptor, not which element is being written, so it cannot give a per-element answer.

I will swap every guard's left operand for `shouldEncodeElementDefault(descriptor, index)`, with indices 0 through 5 matching the element indices already passed to the `encode*Element` calls. I keep the right-hand default checks exactly as they are, including `Intrinsics.areEqual` against "" and the plain null and false tests, so omission behaviour with a normal config stays the same. I am not rewriting the guards into unconditional writes. That would break the documented contract that an omitted `optional` decodes to false and that absent `qty` or `note` keys mean null. The comments above the `qty`/`note` and `optional` lines still mention `ce.y(descriptor)` and should probably be reworded to match.

The same substitution is already in `HomeMoneyPerson`, and likely belongs in other generated serializers in this feature package, which still need a look for leftover `y(` guards. A test should pin down three things. A default HomePackItem encodes to an empty object under the default configuration. With defaults enabled, all six keys appear, including `"optional": false` and null `section`, `qty` and `note`. A round trip of an item with a null `qty`, a null `note` and `optional` false decodes back equal.